Adapter binding code is full of explicit casts on view lookups, for example (TextView) holder.getView(...) and (ImageView) findViewById(...). They are redundant noise that lint flags. Strip them across the adapters so the binders read cleanly, with no change in behaviour.

In LineDescAdapter's bind method, each view comes from holder.getView with an explicit cast to View or TextView. The cast to View is plainly pointless. Because the other declarations in these binders already assign holder.getView straight to View without a cast, the project's holder getView is probably generic in its return type, so the TextView casts add nothing either. The same pattern repeats in LineDetailInfoAdapter, QueryTipsSearchAdapter, OrderListAdapter, SearchResultAdapter and BillingAdapter. AccountAdapter casts the results of findViewById, which also infers its return type on current SDKs.

I'm dropping the casts rather than wrapping the lookups in helper methods, since the type inference already exists. The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. I won't touch logic such as the arrow visibility or the null-bean early returns. Nothing new needs a test. A compile and a quick scroll through each list should confirm that the rows still bind.